The menu's click listener classes are named for where their buttons sit (left, right, top, bottom, more), not for what they open. Rename each one after the page it opens, such as report progress or roadside assistance, so that anyone reading the wiring in MenuFragment can tell what each button does.

Right now MenuFragment wires leftMenuButton, rightMenuButton, bottomMenuButton, topMenuButton and moreMenuButton to MenuLeftClickListener, MenuRightClickListener and so on. Those names only repeat the button's position. Only the Javadoc on each class says what it opens: report progress, the service page, the liability manual, the auto repair shop map, and roadside assistance. If the layout ever moves a button, a position-based name becomes misleading. I'll rename each class and its constructor after its destination and keep the bodies as they are. The button field names stay positional because they match the layout.

The classes are package-private. Probably the only place that constructs them is this wiring block, but I should search the package for other references before renaming the files. Behaviour should not change. A test that clicks each button and checks that the expected MainActivity destination opens would catch a swapped mapping.